The UI test helpers are duplicated. The Thương phố and Tường tests get a signed-in account and a polling wait from TabScreens. The reader and story-detail tests get the same two steps from ReadScreens, where the wait goes by a different name. Two copies can drift apart: a change to how the test account is registered, or to how long a test waits for the stub server, has to be made twice. Each test class should use one shared sign-in step and one shared wait, and the tab test classes should read the same way as the story tests.

Today TabScreens carries its own waitFor(BooleanSupplier). It loops up to 200 times, each time sleeping 10 ms and idling the main looper for 50 ms, and then asserts that the condition holds. TabScreens also has signIn(). It registers "777"/"Lan Anh" through apiRegister, saves KEY_USER and KEY_TOKEN in SharePreferencesLoader, and sets Constants.KEY_USER_ID and KEY_REMEMBER_TOKEN. ReadScreens holds matching signIn and waitUntil helpers, and the story-detail tests import them from there. So the same two steps exist in two packages under two names.

I want one home for them. The story-detail package is the natural choice because its tests already use both steps. StoryScreens.signIn and StoryScreens.waitUntil become the shared versions. I delete the TabScreens and ReadScreens copies, along with the imports that only they needed: ApplicationTVV in TabScreens, plus Constants, User, SharePreferencesLoader, Duration and BooleanSupplier in both, and assertTrue. TabScreens keeps open, top, click, text and dialogMessage. Its own text() helper switches to waitUntil so it no longer relies on a local wait. Its class comment should drop the session and waiting wording and describe what is left.

Another option would be to keep waitFor in TabScreens as a thin wrapper around the shared helper. That still leaves two names for one behaviour, so I rename every call site instead. The wait helpers were said to match, but I have to confirm that StoryScreens.waitUntil has the same contract before I rely on it. It needs to take a BooleanSupplier, drive the main looper and let time pass, and fail with an assertion when the condition never holds. If its budget is shorter than roughly 10 s, the slower tab tests could become flaky. That matters most for WallTabTest's server poll of comment likes and GeneralTabTest's purchase dialog. The signIn in StoryScreens also has to store the user exactly as this one does. GeneralTabTest checks gold by user.getId() and the history API depends on the saved token.

In GeneralTabTest the job is to point the static imports at StoryScreens and replace every waitFor with waitUntil. The call sites cover the top list loading more than two rows, the shop list reaching three items, and the success and insufficient-gold dialog messages. WallTabTest needs the same import swap and rename. The story-detail tests that used ReadScreens need the same import swap. Any other file that still imports TabScreens.waitFor, TabScreens.signIn or ReadScreens.signIn/waitUntil will stop compiling, so I need to search the test tree for those names.

No new assertions are needed. The existing tests are the check: the top list shows "Lâm Nguyệt" ranked 1, a purchase leaves 15 gold and records "Mua Phiếu đề cử (10 vàng)", the insufficient-gold message appears, and the wall thread posts and reports go through. If they all still pass with the shared helpers, the merge kept the behaviour.